Several screens need to reach consult chat and a commodity's pay page through the consult navigator, but it offers only one consult entry. Forum and live screens, home header buttons and the flash-sale receiver need named entries that behave exactly like today's consult and goods-detail flows.

Today the navigator's consult entry, openConsult, takes a context, scene, position, consult type and click event. It fills the chat parameters with the current time, the user id from LoginHelper and the session mobile, then starts XnChatLauncher. The forum and live screens and the home header probably expect their own entry names. The flash-sale receiver opens a goods detail through a call named b, and that name is unclear. I could rewrite every caller to use openConsult. Instead I will add thin entries for the forum/live and header cases that pass their arguments straight to openConsult, so chat setup stays in one place and cannot drift. I will also add a goods-detail entry that hands the commodity id and pay channel to WapJumpUtils.jumpToGoodsDetail, which needs a new import.

The receiver then calls the named goods-detail method with PayChannel.other. When the commodity id is missing, the receiver already sends it as "0", and the navigator passes it through unchanged. The forum scene values probably go into ConsultConstants, and the rest of the forum and live call sites still need a look. A test should check that each new entry forwards all its arguments unchanged, and that the receiver opens the goods detail with the id and PayChannel.other.